The JukeboxCast class does not compile. Its toString matches the Byte tag against integer literals, which Kotlin rejects. The COMPOSITION_ERROR_CONTEXT field is built from a different type than its sibling constants. Both need fixing so the class builds and the constant behaves like the others.

In toString, JukeboxCast switches on `this.tag`, which is a Byte, while the branches are the Int literals 6 and 16. Kotlin does not allow Int constants as branches of a `when` on a Byte, so this fails to type-check. Converting the subject with `toInt()` fixes it and keeps the same mapping: 6 gives "NeverEqualPolicy", 16 gives "CompositionErrorContext", and anything else falls back to super.toString(). I prefer that to writing each branch as `6.toByte()` because it is shorter and leaves the literals readable. JukeboxMode's toString already compares `code.toInt()`, so this also lines up with it.

In the companion object, COMPOSITION_ERROR_CONTEXT is created as `ConstantsHolder(16)`, but the neighbouring TAG_TEN and TAG_TWELVE are `JukeboxCast(...)`. Tag 16 is exactly the value toString names "CompositionErrorContext", so this field should probably be a JukeboxCast too. A test should check that COMPOSITION_ERROR_CONTEXT.toString() returns "CompositionErrorContext" and that a JukeboxCast with tag 6 prints "NeverEqualPolicy".